When the digest helper in the SIP security code hits a NoSuchAlgorithmException, the exception is dumped via the generic logStackTrace and nothing else. The other SIP classes route caught exceptions through the shared exception logging facility, which records where each failure occurred. This class should report its failure the same way, so that digest failures show up consistently, with their location, alongside the others.

Right now the catch block around the MessageDigest call calls logStackTrace(e) and returns null. That output has no link to the central ExceptionLogging aspect, which the related SIP classes (SipInviteResponseProcessor, SipCallHandler, SipSapiTTSWrapper) now call directly. Each of them passes an EnclosingStaticPart that describes the enclosing method and its line. To match them, I build a JoinPoint.EnclosingStaticPart once, in the static initializer, with the AspectJ Factory. I use the class name and source name that are already in the STRINGS table, plus makeMethodSig and line 99. In the catch I then call the aspect's before advice with e and that static part. A guard inside the method would rebuild the descriptor on every failure, and the other classes keep it in a static final field, so I do the same. The return-null behaviour stays as it is.

Class.forName in the static block can throw ClassNotFoundException. I wrap it in ExceptionInInitializerError, as the sibling classes do, so the final field is always assigned or the class fails to load. That ordering matters: the STRINGS array has to be filled before the Factory uses entries 3 and 4. I need new imports for ExceptionLogging, JoinPoint and Factory. A test should force the missing-algorithm path and check that the helper still returns null and that the aspect gets the exception together with a non-null join point naming this class.